The driving-licence scanning screen misbehaves around its lifecycle. When the user leaves the screen, the camera keeps running and frames keep being recognised in the background. On teardown, the OCR engines can be released while a recognition pass is still running on them, and the RenderScript context is never cleaned up. After "recognise again", a stale frame from the previous attempt can be reused. If the view is rebuilt, converter state left over from the old one can be reused too. The scanner should pause cleanly, resume cleanly and shut down cleanly, so it does not crash or leak resources.

Today the fragment creates a RenderScript and a YUV-to-RGB intrinsic when it sets up its views. A ScheduledExecutorService runs a fixed-rate task that skips work only when recognitionFinished is set, and otherwise runs recognition once modelLoaded is true. In teardown, stopFrameScheduler() is called, and if modelLoaded is set, VehicleOcrWrapper.releaseEngines() is posted to ThreadUtils. onPause and onResume only call super, so the camera and the scheduler run unchanged while the screen is hidden.

The crash risk comes from the release order. Stopping the scheduler prevents new runs, but a run already in progress keeps going, and releaseEngines can execute on another thread at the same moment. Before I release the engines, I need to wait for the executor to terminate. I capture the scheduler reference before stopping it, then on the background thread call awaitTermination with an unbounded wait. That wait sits off the main thread, so it cannot block the UI. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. I also capture modelLoaded and the current renderScript at that point, because the fields may change by the time the runnable executes. The RenderScript gets destroyed there too, after recognition has finished using it. I considered destroying it synchronously in teardown, but a frame conversion still in flight would then hit a destroyed context.

For pausing I add a volatile flag, because it is written on the main thread and read on the scheduler thread. The scheduled task returns early while the screen is paused. onPause stops the camera and onResume restarts it, but only when recognition has not finished. Otherwise, resuming after a successful scan would restart a camera the user has already moved past. I keep the scheduler alive across pause rather than shutting it down and recreating it. The existing comments say that after Confirm the scheduler is shut down on purpose and not restarted, and recreating it on every resume would blur that rule.

On the "recognise again" path I clear frameData, so the next pass waits for a fresh preview frame. When views are built, I reset inputTypeBuilder and outputTypeBuilder to null. They are probably tied to the RenderScript instance that was just recreated, so stale builders from the previous view must not carry over. I still need to check that the frame-processing code treats a null frameData and null builders as "not ready yet" rather than dereferencing them.

Tests should cover several cases. Backgrounding mid-scan should stop the camera, and no recognition should run until resume. Leaving the screen during an active recognition should not let releaseEngines start before that run ends. Teardown when the model failed to load should skip the engine release but still destroy RenderScript. After a completed scan, a pause/resume cycle should not restart the camera. "Recognise again" should not reuse the previous frame.